ResponseTask, ParametricTask and MethodEvaluator carry explicit casts that the declared types already guarantee. Examples are casting a signature's model to Modeling, a task to Task, or the model-context result to ResponseContext. These casts add noise, draw redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In ResponseTask, the constructor assigns signature.getModel() to model through a (Modeling) cast. The exec path casts mt to Task before setContext and wraps mt.exert() in a Task cast before getContext(). getModelContext casts both createModelContext results to ResponseContext. This only compiles cleanly without those casts if getModel() already returns Modeling, mt is typed as a Task (or NetTask/Task subtype), exert() returns a Task-compatible type, and createModelContext returns ResponseContext. I should confirm each of those declared return types before dropping the cast. Otherwise a missing cast turns into a compile error, or quietly picks a different overload.

ParametricTask copies the same patterns, including the model override from ts.getModel(), so I fix it the same way to keep the two classes aligned. MethodEvaluator has a (Var) cast on varList elements, which is fine if varList is a generic list of Var. Its toString builds args with an (Object)-cast ternary that I can collapse to one line. String concatenation takes either branch, so the output text should stay the same. Nothing here changes behaviour, so existing tests on the task-execution and model-context paths should simply keep passing, and a clean compile with no new warnings is the main check.